The measure screen's map can't be switched to terrain from the screen itself. Its toolbar's options menu should let the user pick the terrain map type, and the map should actually redraw that way. Users measuring distances often need to see the landscape.

Today the measure screen's tests only cover adding and removing points and the markers they leave. Nothing checks that a map-type choice in this screen's toolbar reaches its view model and then the GoogleMap. The wiring probably goes menu item, then viewModel.mapType, then the map. A break at any step would go unnoticed. The main screen's test is moving the same way: it stops calling onOptionsItemSelected with a RoboMenuItem and fires the item through the Toolbar's own menu with performIdentifierAction. That proves the item is really inflated into the toolbar, not just handled in code. I'll do the same here, using the map_type_terrain id from the app's R class.

The test should pin down two things. First, viewModel.mapType settles on GoogleMap.MAP_TYPE_TERRAIN. I'll use await for that, because the value may arrive asynchronously. Then, after idling the main looper so any posted update runs, map.mapType must also be MAP_TYPE_TERRAIN. Checking only the view model would miss a map that never follows it. How the measure activity inflates and handles this menu still needs a look before I rely on it.